Other screens need to reach the message layout's `root` view, but BaseMessageBinding only exposes the child views passed to its constructor. Callers therefore have to look the view up themselves. The binding should expose that view directly so those screens can use it.

BaseMessageBinding currently holds only the views handed to its constructor: guideline, avatarView, iconView, badgeView, loadingView, titleText and overlayView. It passes component, root and localFieldCount straight up to ViewDataBinding. Nothing gives outside code a handle on the view with id `root`, so any screen that needs it has to search the hierarchy again. The constructor signature encodes the slot order that subclasses depend on, so I don't want to add a constructor parameter. That would disturb every caller. Instead I'll declare a public, non-final View field and fill it in the constructor with `root.findViewById(R.id.root)` after the super call. That needs an import of the app's R class. The same pattern applies to the sibling bindings.

One edge case: if a layout inflating this binding has no view with that id, the field ends up null. Callers must tolerate that. A test should inflate a layout that contains the id and check that the field is non-null and is the expected view. It should also check that a layout without the id leaves the field null.